In the family chat detail screen, several server requests put the username into the query string as raw text. These are adding a notice, posting a chat message, sending an ask action and cancelling a family link. A username containing spaces, non-ASCII characters (Chinese names, for example), "&", "=" or "#" produces a broken or misread request. The server may then get the wrong sender or target, or the action may silently fail. Every username-like value sent in these requests should reach the server exactly as typed, the same way the message content and titles already do.

Right now the fragment builds its URLs by string concatenation. Free-text fields like `content`, `msg_title`, `msg_callback_1` and `msg_cb_title_1` already go through `URLEncoder.encode`. The identity fields do not: `user.Username` in the add-notice call, `getCCUser().Username` as `from`, `msg_from` and `username`, and `mUserCode` as `msg_username` in `tryAskAct`. So the bug is just inconsistency. Characters such as these in a username break the query.

The smallest fix that matches the file is to wrap those values in the same single-argument `URLEncoder.encode` already used a few lines away. I could switch to a URI builder or to the charset-taking overload. That would be a larger, mixed-style change, and the one-argument form is what the rest of this code relies on, so I stay consistent. I leave `user_id` and `target` as they are. They carry `mUserCode`, which is probably a numeric id in those calls. In `tryAskAct`, though, `mUserCode` goes out under a username parameter, so I encode it there. It is worth checking later whether `mUserCode` can ever hold non-numeric text in the other calls. Encoding a plain ASCII alphanumeric name leaves it unchanged, so existing users see no difference. A space becomes "+", which PHP's `$_GET` decodes back to a space. The one-argument `encode` uses the platform default charset, which on Android is UTF-8.

A test should build each of the four URLs with a username containing a space, "&", and Chinese characters. It should then confirm that parsing the query yields exactly one parameter per field, with the original value after decoding. A plain ASCII name should produce an identical URL to today's.